The generated binding for the media grid item calls helpers through short, unclear names such as g.a_2.b, g0.b_2.a and g0.a_2.a, and calls a MediaGridItemBinder method whose name says little about its job. Nobody can tell what these calls do without tracing them, and they drift from the names the rest of the project now uses for the same framework APIs. I want the binding to call the real, readable AppCompat and data-binding APIs and a clearly named thumbnail loader. Behaviour should stay the same: the favourite star icon, its tint, visibility and thumbnail loading.

Right now, when picker changes, the binding reads picker.favourite and picker.selected. It resolves a colour with ViewDataBinding.getColorFromResource, choosing colorAccent or postActivityActionIconColor. It picks ic_star_fill or ic_star_outline through g.a_2.b and sets that drawable on favouriteIcon through g0.b_2.a. It also toggles visibility on contentContainer and favouriteIconContainer and then hands the thumbnail, the picker (which may be null) and favouriteIcon to MediaGridItemBinder.bind. On API 21 and up it also tints the icon through g0.a_2.a. The logic is fine. The problem is that three of the calls go through names that mean nothing. Other sources in the project are being moved onto the same real APIs: fragment transactions, AlertDialog.Builder, Flashbar, PinLockListener and Room's EntityInsertionAdapter. Leaving this file behind would make it the odd one out.

From the call shapes, the first helper takes a Context and a drawable resource id, so it matches AppCompatResources.getDrawable. The second takes an ImageView and a Drawable, which fits ImageViewBindingAdapter.setImageDrawable, the adapter that data binding uses for android:src. The third turns an int colour into the argument of setImageTintList, so it is Converters.convertColorToColorStateList. I'm writing these as fully qualified names inline rather than adding imports. That keeps the edit local and matches how the generated code already refers to com.galteren.app.adapter.MediaGridItemBinder. I could wrap the calls in local helpers, but that would only add another layer of indirection, which is what I'm trying to get rid of.

The binder call becomes MediaGridItemBinder.loadThumbnail, which says what it does. Its declaration, whether in Java or a Kotlin object with a static member, has to carry that name with the same three parameters. Any other caller of the old bind name probably needs updating too, and I still need to check that. The comment saying the picker may be null still holds, so loadThumbnail must keep tolerating null. The getBuildSdkInt() >= 21 guard stays exactly as it is, because setImageTintList does not exist below that level.

To test this, the project should compile with the new names resolving. A binding test, or at least a manual check, should confirm three things. A favourite item shows the filled star tinted with colorAccent. A non-favourite item shows the outline star tinted with postActivityActionIconColor. The favourite container's visibility follows picker.favourite, and contentContainer's follows picker.selected. Binding with a null picker should also still load nothing and not crash.